Controller-type checks in the switching template's create/apply validation compare the switch type against bare integers such as 3, 8, 9, 10, 11, 12 and 13. Readers have to remember which controller model each number stands for, and the same numbers are scattered through other templates. The checks should name the controller models they mean, so the rules can be read and maintained without changing any behaviour.

Today validateCreateOrApplyInstance in SwitchingTemplate branches on parent.getSwitchType() with literal values. Type 3 runs the branch-office checks, 9 the NMWLC6 checks, 10 the WS-C3750 checks, 12 the 2106 checks, 11 the NME-WLC checks and 13 the Talwar checks. Type 8 marks the result invalid with errors.MO-10056.lagModeDisableWISM when getLagModeCommon() is false. The only hint of meaning is the method names and one comment. The Switch class is the place that assigns these values from the sysOid, and it is moving to named ENUM_SWITCH_TYPE_* constants. So the cleanest fix is to compare against those same constants, for example Switch.ENUM_SWITCH_TYPE_BRANCH_OFFICE and Switch.ENUM_SWITCH_TYPE_CAT6_K_HIGH_CPU_BLADE. Local constants or a separate mapping would just duplicate the source of truth.

The main risk is pairing a number with the wrong name. I match each one to the name Switch's detection code gives for that same value: 10 is WS_C3750_G_24_PS, 11 is NMEWLC, 12 is WLC2106 and 13 is TALWAR. Sibling code such as ApAuthTemplate, Dot1dStpPortConfig, LocalNetUserRoleTemplate, Switching, ApTimersTemplate and InterfaceConfig gets the same substitution. I'll leave the "Switch type 8" comment alone; updating it is optional. A test should confirm that each switch type still triggers the same check, and that type 8 with LAG mode off still fails with result 3.